The account registration tests (RegisterTest) drive the app's internals in places where a user would simply read a screen and tap. They fetch the SMS code from the stub server, parse it, and set it on whichever EditText is shown. They also open the birthday popup by reaching into the DatePicker component and clicking its input. These steps should read the way a person uses the app: enter the texted code, tap the date field by what it shows. That keeps the tests readable and stops them breaking when the view structure changes.

Today reachRegister asks StubServer for the last SMS sent to 0955123456 and pulls data.code out of the JSON with JsonParser. It then finds the single shown EditText, sets the code, settles 500 and taps 下一步. The register form finds the DatePicker among the views, calls performClick on its editInput, settles, and only then taps 確定, 女 and 送出. ForgotTest, VerifyTest and RecipientTest copy the same steps. AppDriver already has sms(mobile), which types the code into the focused field, so I reuse that. I am also making type accept a null target so that sms goes through the ordinary typing path rather than its own setText and pause.

For the birthday I tap the field by its hint, 年/月/日, instead of digging into DatePicker. That matches what a user sees, and it lets the DatePicker import go. I still need to check that find matches a hint and that the tap reaches the popup-opening click. If the date field has a value already, its hint is hidden and the lookup would fail. On a fresh form that is fine. Whether JsonParser and StubServer are still used elsewhere in RegisterTest needs a look before I drop their imports. The tests should still assert that RegisterFragment is reached and that the form submits.